The view-binding class for the app info list item exposes its ABI warning include under a field named `app32AbiWarningLayout`, while the constructor parameter it is set from is called `abiWarning`. Callers must use a name that neither matches the parameter nor describes the warning in general. The field should be named `abiWarning` so the binding reads consistently.

Right now `ItemAppInfoBinding` declares a public final `LayoutAbiWarningBinding` field called `app32AbiWarningLayout`. The constructor takes a parameter named `abiWarning` and assigns it to that field. In this class, the field and its constructor assignment are the only spots where the "app32…Layout" spelling appears, and it probably lags behind the include's id, which the parameter name likely reflects. The fix is to rename the field to `abiWarning` and update the constructor assignment to match. The other binding fields, such as `badgeView`, `imageBadger` and `introIcon`, stay as they are.

Since the field is public, every caller that reads `app32AbiWarningLayout` breaks, most likely adapters or view holders that show or hide the warning. I still need to search for those callers and switch them over. I also need to check that the layout include id and the binding's `bind` lookup agree on the name. A simple compile plus a bind test that asserts `abiWarning` is non-null after inflation would lock this in. The unrelated removal of `OTabLayoutBase.newTab(int)` is part of the same cleanup, so any callers of it need checking too.